BarcodePresenter keeps a private counter, countCodesAvailables, that goes up each time a barcode bitmap is shown. Nothing reads it, so it is dead state that misleads readers about what the presenter tracks. Remove it and keep the barcode display behaviour exactly as it is.

BarcodePresenter declares a private int, countCodesAvailables, documented as counting the bitmaps the presenter has rendered. Its only write is in the branch that sets the image bitmap, makes the image visible and hides the no-barcode view. Because the field is private and I find no read of it in this class, it cannot affect behaviour. Its name and comment suggest it counts something useful, which is misleading. This fits a wider cleanup of unused members, such as the shared date fields in SCDynamicFormAdapter and copyDynamicForm in DynamicFormAdapter.

I'll delete the field, its Javadoc and the increment. I won't keep it or expose it through a getter, since nothing needs the count. The visible and no-barcode branches still set exactly the same visibilities. There's no new behaviour to test. Existing presenter tests, if any, should still pass, and a compile confirms no other reference remains.